The Storm view class names for the native list items (service information, breathing animation, stress thermometer) are typed out as bare string literals in several places. The application setup registers view resolvers under them, and the emergency screen rewrites matching items to one of them. If the spelling drifts between these places, the item quietly fails to get the intended view. The application setup also registers the "selfie_feed" intent resolver twice, and the imports are slightly out of order. I want these names to have one shared source of truth, the duplicate registration gone, and the imports tidied.

Right now the builder chain in MainApplication's Storm setup registers "_ServiceInformation", "_BreathingAnimation" and "_StressThermometer" as raw literals, each bound to a DefaultViewResolver over NativeListItem with its own ViewHolder factory. EmergencyFragment, separately, walks the list page. When a NativeListItem's name matches "service_information" ignoring case, it sets the class name to "_ServiceInformation" as another literal. Those two copies must match exactly, or the rewritten item falls through to whatever default handling Storm has. Nothing ties them together, so this coupling is invisible to the compiler. The same chain also calls registerIntentResolver("selfie_feed", …InstagramActivity…) twice in a row. That is harmless as long as later registration simply overwrites, but it is noise and suggests copy-paste drift.

I'll put the identifiers as static constants on StormUtils in com.garmerex.util: SERVICE_INFORMATION_CLASSNAME, BREATHING_ANIMATION_CLASSNAME, STRESS_THERMOMETER_CLASSNAME, and SERVICE_INFORMATION_NAME for the item name the fragment matches. The values stay exactly the same as the current literals, so resolver lookup and the name comparison behave identically. I considered putting them on Constants, which MainApplication already imports. But Constants looks like general app configuration, and these values are specifically about Storm view resolution, so a Storm-focused utility reads better. I'm only pulling out the names that cross file boundaries or belong to the native-item family. "_EmergencyCard" and "_CardFooter" are used only in this one registration, so I'll leave them as they are rather than widen the change.

Beyond that, MainApplication needs the StormUtils import. The Constants import should move up next to it in alphabetical order within the garmerex.util group. I'll apply the same ordering fix where EdgeToEdgeUtils or DeviceUtils sits ahead of Constants in a few activities and fragments. While in SettingsFragment I'll also rewrite the getInstance javadoc. It currently claims that passing false still opens the language picker, which is confusing. It should simply say that true opens the picker immediately. Whether false really behaves differently depends on how the flag is read, which I should still check before relying on it. Dropping the duplicate "selfie_feed" line leaves a single registration with the same target, so routing is unchanged.

For tests, a test should check that each constant equals its previous literal, so existing content keeps resolving. It should also check that a NativeListItem named "service_information" in mixed case gets the service-information class name and then resolves to ServiceInformationViewHolder.Factory. A last check should confirm that "selfie_feed" still routes to InstagramActivity.